The modifier used for weighted row/column children is named ScaleModifier. That name suggests visual scaling when it really carries a layout weight and a fill flag, which misleads anyone reading layout code. Rename it so the name says what it does, and keep its behaviour and equality semantics the same.

Right now this helper passes `new ScaleModifier(1.0f, true)` as the modifier to `Texts.Text`, so the text takes the remaining space in its row. The same construction appears across the screens: session list, provider settings, resource monitor stat cards and the chat lambda. In each case the two arguments are a weight and a fill flag, not a scale factor, and the node's `factor`/`enabled` fields hide that too. I'm renaming the element to `LayoutWeightElement` and its node to `LayoutWeightNode`, with fields `weight` and `fill`. A thin alias that keeps the old name would leave the confusion in place, so I'm not doing that.

The constructor arguments stay the same, so at call sites like this one only the type name changes. The dirty-bit arithmetic and the other `Text` parameters are untouched. Every usage and the element class itself have to move together. The existing test should keep pinning down that `create` and `update` copy both fields, and that equality depends on both weight and fill.